Profile-opening call sites across the app, such as the contribution hall rows, rank dialogs, attention lists, search, JS bridge and chat share cards, go through an oddly named UserInfoNavigator2. We want them all on one plainly named UserInfoNavigator entry point, so the navigation path reads clearly and stays consistent.

In DiamondContribHallActivity the row binding only attaches a click when targetUid is non-null and positive. That click calls UserInfoNavigator2.openUserInfo with the activity and uid. Otherwise clearRowClicks removes any old listener. Many other classes make the same call: GuardListListener, CpPartnerClickListener, JSInterface, RoomContributeListDialog and more. So the "2" suffix is spread across the codebase and says nothing about what the class does. I want each call site to use UserInfoNavigator with the same openUserInfo(context, uid) signature, and the import to change with it.

This is a rename only. The uid guard, the clearRowClicks fallback and the room-versus-profile branching elsewhere stay as they are. I still need to check that UserInfoNavigator exists in unnamed with a matching openUserInfo overload for Kotlin and Java callers. I also need to look for leftover references to UserInfoNavigator2. A compile of every module is the main check. A test can confirm that tapping a positive-uid row still opens the profile and that a non-positive uid does nothing.